The "Upgrade to Max" action in the plans screen has no test for what happens when the device is offline. Today the plans test only checks that the upgrade hands off to an outside activity when the network is up. We want it to also confirm that, with no network, tapping upgrade shows the screen's "No internet connection" message, so users get a clear reason instead of a silent failure or a broken handoff.

The plans test currently picks the Max plan, waits for "$29.00" to appear, then taps settings_upgrade_to_max and checks the next started activity. Nothing exercises the offline branch, so a regression there would go unnoticed. I want to put the offline check right before the existing online tap, inside the same test, so the price is already loaded. That keeps the setup shared and means the offline attempt has to block the handoff before the online one runs.

To take the network away I plan to get the ConnectivityManager from the activity, then use the Robolectric shadow to give the active network an empty ShadowNetworkCapabilities instance. With no capabilities the app should treat itself as offline, which is closer to what it really checks than pulling out the whole network. After tapping upgrade, the test should find "No internet connection" among the screen texts. Then AppScreen.online(backend.baseUrl) puts connectivity back so the later tap still opens the browser. The assertion needs no settle, which assumes the message appears synchronously. Whether that holds still needs a look if the check turns out to be flaky.